The Hilt fragment base classes, including the one for the all-friends fragment, refer to the fragment component manager type as f_2 and to its activity lookup as b(). These names say nothing, so the double-checked manager creation and the onAttach retention check are hard to read and review. The manager type and its lookup should be referred to by clear, descriptive names, consistently across every fragment base, with unchanged behaviour.

Right now this base class keeps a volatile componentManager of type f_2 and creates it lazily, using the null-check, lock on componentLock, null-check-again pattern. In onAttach(Activity) it passes a condition to tc.a_2.g: either componentContext is still null, or f_2.b(context) equals the activity; otherwise the check fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is sound, but f_2 and b are unclear names. Nothing tells a reader that b resolves the Activity behind a context wrapper. I'll switch the import, the field type, the constructor call and that static call to FragmentComponentManager and findActivity. A comment explaining f_2 would not work as well, because every fragment base uses the same class. CreatePostFragment, OnBoardStepsGoalFragment, BottomSheetWorkoutPicker, EndGameFragment and BottomSheetProfileOptions all have to move together, or they won't compile against the renamed manager.

The volatile field, the lock, the injectionDone flag and the condition in onAttach keep their current logic. Only the names change. In EndGameFragment the accessor X() becomes generatedComponent(). The comment here still mentions X(), so I need to check whether this class calls that accessor too and update it. A test should check that this class compiles. It should also check that the first attach passes, that re-attaching to the same activity passes, that attaching to a different activity fails with the same message, and that concurrent calls to the accessor produce exactly one manager.